File list adapters each set their row's file-type icon through a different helper: FileIconResolver.loadIcon, FileIconUtils.setIcon, FileIconUtils.load, or ImageLoader3.load. The archive preview list should use the same shared icon entry point as the other lists, so icons look and behave alike and only one helper needs upkeep.

ZipFilePreviewAdapter handles non-folder rows by fetching iv_fileIcon and calling FileIconResolver.loadIcon with the item's file path. The file-manager, recent-files, search and select adapters reach the same job through three other names. Because of that, a fix to icon mapping in one helper probably never reaches the others. I'm standardizing on FileIconUtils.setFileIcon(ImageView, path) and moving every caller to it, including this one. I'm not keeping FileIconResolver as a thin wrapper, because that would leave the naming split in place.

The call keeps the same arguments, so only the import and the class and method names change here. Folder rows still set iv_folder_right visible and do not touch the icon, so they are unaffected. Whether FileIconResolver can be deleted still needs a check for any remaining callers. A test should show that a few known extensions in the preview list get the same icon as in the file-manager list.